Several DTO serializers build their list-element serializers from project-local helper classes, such as the unnamed ListSerializer wrapper constructed with a trailing 0, instead of the kotlinx.serialization list serializer. The list serializers in ArchiveResponseDto and the sibling DTOs should come straight from the library. This keeps their behaviour tied to kotlinx.serialization and drops a redundant indirection.

Right now ArchiveResponseDto's $childSerializers holds two instances of unnamed.ListSerializer: one wraps ArchiveActiveFilterDto.$serializer.INSTANCE and the other wraps MediaDto.$serializer.INSTANCE. Each is built with an extra 0 argument whose meaning is unclear. Slot 2 stays null because childSerializers fills it with ArchivePaginationDto's serializer. The wrapper probably does nothing beyond what kotlinx.serialization's ArrayListSerializer already does for a list of elements. I'll construct ArrayListSerializer with just the element serializer and import it from kotlinx.serialization.internal. The unnamed.ListSerializer import goes away, and the null slot and array order stay as they are.

The same swap applies in HomeScreenDto, HomeCategoryDto (where the holder is named H7), PlaybackProgressLibrary and UpdatedSeriesDto. Where StringSerializerHolder appears, it becomes kotlinx's StringSerializer. Once nothing references unnamed.ListSerializer anymore, I need to check whether it can be removed. A test should round-trip an ArchiveResponseDto through JSON with non-empty filter and media lists, plus empty lists. It should confirm that the encoded output and the decoded lists match the previous results.